View lookups across the app still cast the result of findViewById explicitly, even though the SDK's generic findViewById already returns the assigned type. These casts are redundant noise, and lint and the IDE flag them across many activities and custom views. The lookups should read without casts and behave exactly as before, so the codebase is cleaner and the warnings go away.

In PlaybackCtrlTimeView.findViews, each control is fetched with a cast such as (ImageView) findViewById(R.id.close_back_btn), and the time bar uses (TimeBar) findViewById(R.id.playback_bar). Since findViewById became generic, the type is inferred from the field being assigned, so the casts add nothing. The fields already carry the right types, so I just drop the casts and leave everything else as it is. That includes the order that setPauseIcon(true) depends on, pauseButton being assigned first, and the playback_bar click listener, which onClick falls through on. The same cleanup applies wherever the pattern shows up: the playback and video-wall activities, DeviceActivity, MatrixActivity, CustomChanList, and the crumb views that call crumb.findViewById on an inflated child.

One edge case needs care. The inference only works when the target type is known. In assignments and typed local declarations it is, but a lookup used directly as an argument or chained into a call still needs its cast or an explicit type argument. Here, findViewById(R.id.playback_bar).setOnClickListener(this) only needs a View, so it can stay as it is. The project probably needs compileSdk 26 or later for this to compile. There is no change in behaviour to test. A successful build and the existing screens working as before are enough to check it.